Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since the framework's lookup is generic, these casts are redundant noise that the IDE flags and that clutters setup code. The wanted outcome: the same lookups written without casts, with no change in behaviour, including in the upload-evidence screen.

In UploadEvidenceActivity's setup, up_load_img, input_payment_unit, edit_remark and tv_title_right are each assigned from findViewById with a cast to ImageView, ClearEditText, EditText or TextView. The project probably compiles against an SDK where findViewById is declared generically as returning T extends View, so the target type is inferred from the field and the casts add nothing. The same pattern sits in the registration, bill-details, order and search activities, and also on view.findViewById for inflated layouts, so I am applying one mechanical cleanup everywhere rather than only in this file.

I only drop casts where the result is assigned to a typed field or local. Chained calls such as ((TextView)this.findViewById(R.id.txt_title_name)).setText stay cast, because without a target type inference yields View, which has no setText. A wrong id-to-type pairing still fails with a ClassCastException at runtime as before, so behaviour is unchanged. The check is that the build compiles and the screen still finds and wires its views.